UrlModel, our URL-based image model, is built on in-house helper types: a keys.DigestKey interface, a RequestHeaders holder, and util.Checks for argument checks. Because of that it cannot be handed to Glide as a model or used as a Glide cache key, so URL loads cannot take part in Glide's disk cache. UrlModel should plug straight into Glide: it should be a Glide cache key, take Glide's header type in its constructors, and keep producing the same cache key bytes from the URL as it does today. The public constructors and getters should keep their shapes.

Right now UrlModel implements keys.DigestKey. It holds a RequestHeaders instance, which defaults to RequestHeaders.DEFAULT in the one-argument constructors. Argument checking goes through util.Checks.checkNotNull and checkNotEmpty. When asked for a digest, updateDigest writes the URL string, encoded with keys.DigestKey.CHARSET, into the MessageDigest. The class is close to a Glide key, but it is typed against local abstractions. The cause of the problem is only that typing: Glide needs a real Key, and a local interface with a similar method does not qualify.

I'll switch the class to com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey, which is the method Key declares. The body stays the same: it still feeds getCacheKeyBytes() into the digest. The charset for those bytes becomes Key.CHARSET. I'm probably matching the old behaviour here, but I should confirm that keys.DigestKey.CHARSET was the same charset, or existing disk-cache entries will stop matching. The header field and the constructor parameters move to com.bumptech.glide.load.model.Headers, with Headers.DEFAULT as the default. The checks move to Glide's Preconditions, which has both checkNotNull and checkNotEmpty, so the null and empty rules hold exactly. Another option is to keep the local types and add an adapter. I'm not doing that because it would leave two parallel key and header abstractions to keep in sync.

The edge cases are the two construction paths. One sets url and leaves urlString null. The other sets urlString and leaves url null. getUrlString falls back to url when urlString is null, and the safe-URL encoding falls back to url when it is null or empty, and that logic stays the same apart from the check helper. Callers that pass RequestHeaders to the two-argument constructors will break. I still need to find them and move them to Headers. I also need to check whether anything else still uses keys.DigestKey, RequestHeaders or util.Checks before deciding whether to remove them. Other code is being moved off the util package too (PermissionUtil now comes from a permission package), so these util helpers may be going away.

A test should pin down four things. First, updateDiskCacheKey produces the same digest as the getUrlString() bytes in Key.CHARSET, for both the URL and the String constructors. Second, a null URL or null headers throws. Third, an empty string URL throws. Fourth, the default constructors end up with Headers.DEFAULT.